Claiming a loyalty reward can fail with a missing fulfillment address or a failed request, but the repository's claim method declares that it returns only a success. Callers need one result type that covers both outcomes, with a specific reason for each failure, so they can handle both correctly.

The claim method in LoyaltyProgramRepo declares ApiResult<RewardSuccess>. Yet it returns FulfillmentSuccess(reward) when the mutation has data. It returns RewardError wrapped in ApiSuccess in two cases: when a non-digital reward is missing street, city, state or zip, and when the response data is null. Those errors carry RedeemError values. So the signature promises a success while errors come back in the same channel. Making RewardError extend the success type would only hide that. Instead I am adding a common claim-result interface that both outcomes implement, plus a small enum of fulfillment failure reasons that RewardError already names as its type. RewardError then implements the result interface, and the method returns it.

The behaviour stays the same. Digital rewards still send Absent for the address. Incomplete addresses still return early without a call. Null data still maps to RequestFailed. FulfillmentSuccess probably has to sit on the success side of the new result type, which still needs a look. Callers that match on the result also need updating, and so do places that build RewardError, since its reward field now uses LoyaltyReward2. Tests should cover three cases: a missing address field gives MissingFulfillmentAddress without any request, null data gives RequestFailed, and a digital reward ignores any address passed in.